The data source wrapper used by the data models handles requests only as the general request type. A caller with its own, more specific request type, such as the image upload in the multi-image widget, loses that type inside the source: the request argument to the memory read, default creator and before-network hooks arrives as the general type and must be cast back. I want the source to carry the caller's request type through all of these, checked at compile time. Every existing data model must keep working exactly as it does now.

In this data model, each update or edit builds a source for a ResultBean from the context, the server option, an updateStaffRequestable and a resultTypeParseFunc. The same builder chain of validator, error-code pre-handler, log mode and setMode(2) follows each time. Today the source has one type parameter, the data type, so it sees the requestable only as HttpRequestable. That is fine here, but a caller with a narrower request type cannot get that type back in the hooks that take the request.

I'm adding a second type parameter for the request, bounded by HttpRequestable, and typing the stored requestable and the request-taking hooks with it. The source's fields show those are the memory read function, the default creator and the before-network hook. I considered two other routes. One is a subclass per request type. The other is a cast inside each hook. A subclass duplicates the whole mode and fallback machinery. A cast moves the type error to run time and gives the compiler nothing to check. A bounded parameter keeps a single implementation.

Because the class now takes two type arguments, every spelling of the old one-argument form fails to compile, including each construction in this file. So each call here becomes ModelSource<ResultBean, HttpRequestable>. The comment above the first call warns that changes to one chain usually need to be made in all of them. This is that situation: every construction gets the same edit, and the chains themselves do not change. The other data models need the same treatment: the equipment type, equipment project, worker pass card and check item models. Callers that use the diamond only need the declared variable type updated. The rest of the project still needs a search for remaining one-argument uses, including declared field and return types, since anything missed will not compile.

Edge cases. Some callers pass null as the requestable. That still type-checks against the bound, and the source's handling of a null request should not change. The hook fields use wildcards such as "? super R", so a hook written for HttpRequestable can still be given to a source typed on a subtype. Nothing here should change mode handling, the timeout, the validation functions or the threading. With HttpRequestable as the request type, the existing models should behave the same as before.

For tests, I want a source typed on a specific request subtype whose hooks receive that subtype without a cast. The same source should still emit parsed data for a successful answer and the ErrorCodeException for an error answer. Separately, the existing models should give the same results in mode 2: parsed ResultBeans that pass the validator, and errors coming through the pre-handler unchanged.